The assistance upload extension no longer fits the current InspectionObservedPhoto model or the assistance repository call. Its constructor arguments and the named arguments to fetchAssistanceCode use parameter names that no longer match, so the upload path needs to build again. The upload behaviour itself should stay the same.

uploadAssistance maps each photo into an InspectionObservedPhoto and uses its position as the identifier and its title as the title. The guide fields are left empty, as the comment says. The code still passes id, message, examples and example, but the photo model now uses imageType, photoUrl, reasons and guide. I map each old name to its new counterpart: position goes into imageType, an empty string into photoUrl, an empty mutable list into reasons and a default InspectionGuide into guide. newPhoto stays the same, and so does the "guide fields are left empty" intent.

In the loop, fetchAssistanceCode is called with named arguments photo, plate, type and service, and those names probably no longer match the repository signature. Rather than guess the new names, I pass the arguments by position, keeping the same order: photo URI, plate number, the image type, then service type. I need to check that order against the repository declaration. A test should confirm each call receives the position-derived imageType and that the floor-based progress values stay as they are.